The plugin's connect step reports success even when the parameter data delegate cannot be found, so the plugin comes up and only fails later when it tries to use that service. Connect should report failure whenever the parameter data delegate is missing.

Today the connect method queries the interface manager for each service and returns true once five of them are non-null: sensorDelegateRepository, machine, incrementalEncoderConfigurationFacade, globalControlServiceFacade and hmiExternalJobControl. The comment says outright that the parameter delegate and the traversebar repository are left out. parameterDataDelegate is probably used whenever the plugin works with parameters, so a missing one only surfaces later as a null dereference. That makes it a required dependency, and connect is where a missing required dependency should show. I'll add a non-null check on parameterDataDelegate to the returned conjunction and keep traversebarRepository out, since nothing here says it is required.

I'll rewrite the comment to say "six services" and name only the traversebar repository as excluded, so the code and the comment agree. Another Plugin class has the same five-service check, and I'll change it the same way there. Whatever calls connect should probably be looked at, in case it relied on success without this delegate. A test should show that connect returns false when only parameterDataDelegate is missing, true when all six are present, and still true when only traversebarRepository is missing.